The member-rights screens in the home module still type their data with the rights bean nested inside the dorvinor `MemberCardsInfo` model. The member cards and rights that arrive with the logged-in user's info are described in a separate shared model, so the same rights shape lives in two places. The rights overview screen, the rights introduction screen, the personal API and view model, and the buy-before screen should all use one shared definition of a member right. That way the rights list from `user/rights` and the logged-in user's member data stop diverging.

Today MyRightsOverviewActivity observes `personalViewModel.getMemberRights()` as a list of `MemberCardsInfo.UserRightsListBean.RightsBean`. Each emission replaces the adapter list through `adapter.setList`. RightsAdapter binds each row by loading an icon through Glide, using the URL `LRUtils.INSTANCE.getFileUrl` builds from `getDispUrl`, and by showing the right's name. The observer passes null to IStateObserver, and the adapter starts with a null list, so rows only appear once data arrives.

The rights bean is also defined in `LoginUserInfo.RuserMemberListBean.UserRightsListBean.RightsBean` in the common global package. I want that one to be the single type. I am retyping rather than converting between the two beans, because the whole chain has to agree on the generic type or it will not compile. That chain runs from PersonalApi's `getMemberRights`, through PersonalViewModel's `memberRights` StateLiveData and its getter, to both activity observers and both adapters.

In this activity I change the import and every generic reference: the observer's type parameter, the `onDataChanged` signature, the `BaseQuickAdapter` type argument, and `convert`. Nothing else about binding or observing changes. The layout, the null passed to IStateObserver and the full-list replacement all stay as they are. The introduction activity gets the same retyping, including its wildcard list and unchecked cast. BuyBeforeActivity moves its card list and selected rights bean to the shared types too.

One risk is that the shared bean must expose every getter used here and elsewhere. I need `getDispUrl` and `getName` for this screen, and `getUrl` for the introduction tabs. I need to confirm the shared bean has them and that Gson field names match the `user/rights` payload. A test should deserialize a sample `user/rights` response into the shared bean and check that name, dispUrl and url come through. It should also check that the overview adapter shows one row per right.